The reaction-asset fetch callback still resolves its services (loading state, asset cache, keyframes builder, animation controller) through the old service lookup. Neighbouring reaction and delights code is moving to the newer locator and scoped provider. This callback needs to use that same lookup so the whole reactions pipeline resolves services one consistent way. If it does not, it diverges from its siblings and may stop resolving once the old path is gone. Behaviour must stay identical: the same service slots and ids, the same failure handling, and the same animation registration.

Right now the callback gets everything from ServiceLocator.getService against owner.injector. It reads ReactionLoadingState at slot 6, id 17381. It reads ReactionAssetCache at slot 0, id 25463, twice: once to persist the serialized model and once to build the keyframes file path. It reads KeyframesControllerBuilder at slot 9, id 17034, and ReactionAnimationController at slot 8, id 25464. The sibling classes are switching to ServiceLocator2: SaveAssetFunction, ReactionsFetchCallback, CachedReactionAssets and DelightsLauncherController. CachedReactionAssets and DelightsLauncherController also hold a ScopedProvider2 now. So this file is one of the call sites that still has to move.

The change is a straight substitution of ServiceLocator2.getService at every lookup. Slot numbers, ids, casts and the surrounding logic stay exactly as they are. I could add a helper that wraps the lookup, but the siblings call ServiceLocator2 directly, and matching them keeps the migration easy to review. Whatever type owner.injector has needs a look, because ServiceLocator2 presumably expects the new provider type. The owning component's field may have to change alongside this.

The edge cases are unchanged. A failed fetch still marks the whole load unsuccessful. A missing keyframes file still raises FileNotFoundException and skips registration. A test should check three things: success and failure paths reach the same ReactionLoadingState, the model is saved under the Integer.toString of the reaction's field 45, and the animation controller receives a controller keyed by that same value.